In a day's event list, the time label is wrong for events that are not on today's date. An event that starts and ends on the same day should read just "HH:mm - HH:mm". Today, on any other day, its end also shows month and day, which clutters the list and misleads the reader.

In DayAdapter's binding, the label is the start formatted with DATE_FORMAT plus " - " plus the end. The end uses DATE_FORMAT when isToday is true and DATE_FORMAT_OTHER when it is false. isToday comes from DateUtils.isToday on the end time, so it compares the end against the device's current date and not against the event's own start. Any event shown on a past or future day therefore gets the longer end format, even a one-hour event. The day list can open any tapped day, so this is the usual case, not a rare one.

The real question is whether the event ends on the day it starts. I compare YEAR and DAY_OF_YEAR of the start and end Calendars. DAY_OF_YEAR alone would mix up dates a year apart. That also lets me drop the DateUtils import. An event crossing midnight still shows the end's month and day, which is right. A test should open a day other than today and pin down that same-day events read like "11:00 - 12:00".